ConnectionTask still targets the old names: it imports ConnectionResult from the accountpicker package and calls ConnectionClient helpers and a progress-callback field that the renamed client no longer uses. Now that the client, ServiceConnection and result callbacks have been moved to the new naming, this callback has to follow so the binding outcome still reaches the owning client and the module compiles.

Today ConnectionTask's onError turns a failure into state message 16 when the owner requires auth and the class check passes, via isClientClassAvailable and scheduleStateMessage. Otherwise it reports the result through connectionProgressCallback.reportBindingResult and records the failed status. hasResult always reports RESULT_SUCCESS the same way and returns true. The new ClientHandler and BrokerServiceConnection already use ConnectionClient.isLocalServiceAvailable and handleServiceLost, and they report outcomes through client.callbacks.onResult. ConnectionResultCallback calls updateState and imports com.google.android.gms.common.ConnectionResult, so this file has to match. I keep the same calls with the new names and do not restructure anything: the auth gate, the 16 code, the early return and the recordFailedStatus call all stay as they are.

The one thing to check is that handleServiceLost(owner, 16) behaves like the old scheduleStateMessage for this path. It probably posts a lost-binding message that ClientHandler then handles. A test should cover both branches of onError: when auth is required and the local service is available, no result is reported and nothing is recorded. Otherwise the result goes to callbacks.onResult and recordFailedStatus runs. It should also check that hasResult delivers RESULT_SUCCESS and returns true.